The view-binding classes for our fragment layouts, including the payment methods screen, get their binding interface and child-view lookup helper from a package named `binding`. Other binding classes use a package named `viewbinding` for the same thing. Neither is the standard AndroidX ViewBinding library. Having two home-grown copies of the same small API means the binding classes depend on code we have to maintain ourselves, and they can drift apart. These bindings should depend on the standard AndroidX ViewBinding interface and its lookup helper, with bind behaviour unchanged.

Right now this binding imports `ViewBinding` and `ViewFinder` from the `binding` package. Its bind method walks the children in order: cover, progressBar, recyclerView, shadingButtonsView, tryAgainView. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so only the first absent view gets reported. The cover is a plain `View`. The other results are cast to their declared types. Sibling bindings such as the cashier deposit and education chapters ones import the same pair from `viewbinding`. Others, like education articles, use `binding` as this one does. So the same helper exists in two places.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` where `ViewFinder.findChildViewById` is called today. The lookup order, the `id` bookkeeping and the explicit casts all stay as they are. Only the import and the class that owns the static helper change. I won't merge the two local packages into one. That would keep a private copy of a library the project can just depend on. This assumes the AndroidX viewbinding artifact is declared as a dependency, and that still needs checking.

Every binding file that imports either local package has to change at the same time. That includes ones I haven't opened yet. After that, whether the local packages can be deleted still needs checking. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing a child, for example the progressBar, still produces the exception naming that first missing id.